Each row in the timer list shows two times, but the test for the timer list screen never checks that the row labels them. Without its labels a user cannot tell the on time from the off time. The test should require the first row's labels to read the app's "on" and "off" words.

The timer list test opens the screen and lays out the RecyclerView `timerList` at 1000 by 2000. It then clicks the first row's `switchButton` and waits for the plug's timer "1" to start with "alarm#1#n#". Nothing checks what the row shows. A row whose labels are blank, or have swapped text, would still pass. I'll assert on the first row right after layout and before the switch click, so the row is checked in its loaded state. Its `openTips` text view should read `R.string.common_on` and its `closeTips` should read `R.string.common_off`.

I compare against `screen.getString(...)` rather than literal words, so the test holds under any locale Robolectric picks and follows the app's own resources. That needs `assertEquals` and `TextView` imports. One edge case: if the adapter binds these labels in code rather than in the layout, the check still works, since it reads text after layout. If either label is empty or swapped, the test fails. The label IDs and string names are probably right, but they still need a look in the row layout.